Any lazy column built through ActionLambda2 with kind 23 crashes at runtime. Its default branch throws an IllegalStateException that says the code lives in ActionLambda2Merged, which is not part of the build. That screen's list item showing the query text never renders. Kind 23, and any unmatched kind, should add that item to the LazyColumn as a normal item instead of throwing.

Right now the default branch of ActionLambda2.invoke covers kind 23 and every other value that no case matches, and all it does is throw. The intended behaviour hands the query on to ContentLambda3 kind 28, and ContentLambda3 itself used to throw for that kind. With ContentLambda3 now building kind 28 as a padded, strong-weight body-text item and its default as the ElevatedCard branch, I can do the work directly. The default casts obj to LazyListScope and checks it with Intrinsics.g. It builds a ContentLambda3 from this.query with kind 28, wraps it in o1.c_2 with the key -992514917, and registers it through LazyListScope.o with a null key and mask 3. I add a case 23 only if kinds ever diverge. Keeping it in default matches the existing comment and keeps the catch-all behaviour.

A null query is fine, because kind 28 just returns without drawing. The header comment about default throwing has to drop that clause. A test should invoke kind 23 with a LazyListScope, confirm one item gets registered, and confirm that composing it shows the query text. It should also confirm that a null query renders nothing.